The notification call sites no longer build against the current NotificationData model. The model names its fields id, channel, body, sound, action and showDeterminateProgress. The Android notification sender still passes the older names: channelData, description, pendingIntent and showProgress. The FCM message path has the same mismatch. These notifications cover upload progress, products added to the cart, discounts, album reminders, product-in-cart and product review prompts. All of them should build and behave exactly as before, with the same ids, channels, texts, auto-cancel and tap targets. The module needs to compile again without changing what users see.

Right now the sender builds each NotificationData with named arguments that the class no longer declares: channelData, description, pendingIntent and, for upload progress, showProgress. The class declares channel, body, action and showDeterminateProgress, and bigText already defaults to body. None of these calls can compile. Some call sites pass the channel positionally, such as the products-added, discounts and product-in-cart ones. Those only need their description and pendingIntent arguments renamed. The FCM manager and the helper that posts notifications still use notificationId, withSound and pendingIntent, so they break the same way.

I'm fixing the callers to match the model rather than renaming the model back. The model's names read well next to bigText and priority, and the other callers already pass title, body and channel. Adding aliases or a second constructor would leave two vocabularies for the same fields. The semantics carry over directly: pendingIntent becomes action, and showProgress becomes showDeterminateProgress, with progress still passed alongside it. The posting helper should call notify with notificationData.id.

One thing the rename exposes is that sound has no default, yet none of the sender's calls pass it. Only the FCM path sets it from withSound. Rather than adding sound = false to every sender call, I'll give the field a default of false. That keeps the sender calls short and is probably the silent behaviour they expected. The product review call currently names the argument id = productId on createProductReviewIntent. Passing productId positionally, followed by productType, avoids depending on that parameter's name, though the order still needs a check against the deep link manager. The BitmapLoader method is being renamed to loadBitmap in the same sweep, so its implementations and callers need to follow.

Behaviour has to stay identical. Ids 4, 4, 5, 3, 1 and 2 must stay attached to the same notifications, and the same channels must be used: project uploads, plus reminders for the album reminder and product review. Any test should build each notification and check its id, channel, title, body, autoCancel and action target. The upload progress one should also check that determinate progress is shown with the given value. Another check should confirm sound is off when it isn't passed, and that the FCM path still forwards withSound and uses uptime-based ids so pushes don't replace each other.